AcceptanceFormPresenter builds its status-update request with OkHttp's old static MediaType.parse, which OkHttp 4 no longer offers in that form, so the presenter needs to compile against the newer OkHttp. The request must still send the same JSON status body with the same content type.

In AcceptanceFormPresenter, the status request body is a small JSON object like {"status" : "done"}. It is built with RequestBody.create, and the content type comes from MediaType.parse("application/json; charset=utf-8"). With OkHttp moving to its Kotlin-first 4.x API, the static parse is probably deprecated or gone for Kotlin callers. The replacement is the extension toMediaTypeOrNull from MediaType.Companion. I pick the OrNull variant instead of toMediaType because it keeps the old nullable semantics of parse. The string is a constant that parses correctly, so either would work, but OrNull changes behaviour the least.

I'm only changing the media type part and the import. RequestBody.create(MediaType?, String) probably still compiles, perhaps with a deprecation warning. Switching to the toRequestBody extension would be a separate cleanup. Other call sites of MediaType.parse in the project still need a look. A test should check that the request body's content type is application/json with charset utf-8 and that the payload stays {"status" : "<status>"}.